The forum detail screen calls the soft-keyboard panel library, the event bus and the refresh layout through short names whose meaning is unclear, such as `c_2`, `g_2`, `h()`, `b()`, `U()` and `EventBus.f().o(...)`. It also still refers to project helper classes by names that are being renamed across the app.

The screen should use the libraries' readable public API and the project's current helper class names. It must behave exactly as it does now. That keeps it in line with the sibling comment and search screens being migrated alongside it, and lets people follow the keyboard and panel logic without guessing.

Today the activity holds `inputPanel` typed as `c_2?` and builds it once in `onStart` with the chain `c_2.a_2(this).h(listener).b(ContentLayoutConfig()).C(true).o()`. The listener is an anonymous `g_2` with four overrides, `f()`, `d()`, `e(...)` and `b(panel)`, and the panel argument is typed `a_2`. Other calls are just as unclear. Tapping `bgView` or `bgTitleView` calls `inputPanel?.h()`, as does a successful comment send. Back press asks `inputPanel?.b()`. Load-more completion calls `refreshLayout.U()`, and events go out through `EventBus.f().o(...)`. None of these names say what they do. Even the code comments have to explain them in terms of `b()` and `d()`.

The panel library ships the names `PanelSwitchHelper`, `OnPanelChangeListener` and `IPanelView`, so I match each call to its real counterpart by behaviour, one for one. `d()` is clearly the "nothing showing" callback. Its body hides `realLayout`, `bgView` and `bgTitleView` and brings back `clBottomActionBar`, so it becomes `onNone`. `e` is the only callback taking the old and new width and height, so it is `onPanelSizeChange`. The panel-only `b` is `onPanel` and `f` is `onKeyboard`. On the helper, `h()` collapses the panel, so it is `resetState()`. The boolean `b()` in `onBackPressed` is `hookSystemBackByPanelSwitcher()`. On the builder, `h` adds the change listener, `b(ContentLayoutConfig())` adds the content scroll measurer, `C(true)` turns on log tracking and `o()` builds. The test keyboard activity used a static-looking `c_2.a_2.o(builder, false, 1, null)` form for the same build step, and there it becomes a plain `build()`. That suggests `o()` here maps to `build()` as well.

I could hide the old names behind typealiases or small extension wrappers instead. That would only add another layer of indirection and leave the unclear calls in place. Renaming the call sites directly is simpler and matches what the sibling screens are getting.

The refresh layout needs care. In the search screen `q()` and `U()` sit side by side, which makes `q()` the refresh finish and `U()` the load-more finish. Here only `U()` appears, in `loadMoreCommentSuccess` and `loadDataError`, so both become `finishLoadMore()`. I must not also add `finishRefresh()`, because that would change behaviour. For the event bus, `f().o(x)` becomes `getDefault().post(x)`. I keep each payload exactly as it is today: a bare `113` in some places and `MyEvent(113)` or `MyEvent(114)` in others. Unifying them would change who receives what, which is out of scope. The null handling also stays: `inputPanel` remains nullable until the first `onStart` and every use keeps `?.`. A null panel in `onBackPressed` still compares unequal to `true` and falls through to `super.onBackPressed()`.

The helper renames are mechanical. `ResourceUtil` becomes `ResourceUtils` for `dpToPx`, `getColor` and `getDrawable`. `StringUtil` becomes `StringUtils` for `isEmpty`, and `ToastUtil` becomes `ToastUtils2` for the three-image limit toast. These have to land together with the renamed classes elsewhere in the project, or the build breaks. I still need to check that every other caller has moved. I also update the comments that mention `b()` and `d()` so they name the real methods.

A test should pin down behaviour, not names. Tapping either dim layer should collapse the panel and trigger the `onNone` path, restoring the bottom bar and hiding both dim layers. A successful comment send should clear the text and images and collapse the panel. Back with the panel open should be consumed, and back with it closed should finish the activity. Load-more success and errors should stop only the load-more indicator. Adding a fourth image should still show the limit toast once the adapter already holds 3 or more images.